Reading ticket data breaks when a ticket's expiration date is missing or cannot be parsed. The ticket entity should represent that case without failing on access, and the translation-language lookup should be reusable outside a Locale receiver. Otherwise ticket lists and expiry reminders are unreliable.

In TicketsRepositoryImpl, the translation lookup asks `Locale.getDefault()` for its key through an extension, `getCurrentTranslationKey()`. The alarm scheduler reads `entity.expirationDateInDateTime.millis` and subtracts 180_000L, so the alarm fires three minutes before expiry. That derived date is non-null today, which means a missing or malformed expiration string probably throws when the property is read. I am making the property nullable on the entity and turning the key helper into a plain function that takes the locale as an argument. Both call sites here have to follow: the lookup passes `Locale.getDefault()` explicitly, and the scheduler asserts the date with `!!`.

The assertion is only reasonable if every caller of the scheduling path filters out tickets that have no expiration date. I still need to check each caller and other users of the property elsewhere, since any that skip the filter would now crash here instead. Tests should cover two things. An entity with an unparseable date should yield null rather than throw. For a valid date, the trigger time should stay exactly three minutes before expiry, so 12:00:00 gives 11:57:00.